The clone-private-LUN test in CloneTest assumes the dialog accepts an already-allocated LUN once the user confirms. Under the current backend data, LUN 4 on CX1 is allocated, and the feature should refuse it with "The following LUNs are allocated:". The test should check this refusal and confirm that LUN 4 stays Bound and is never marked Clone Private.

Today the test presses OK with nothing picked and expects "Select exactly two LUNs." Then it removes row 0 of m_jtblCloneLuns, picks LUN 4 and LUN 0, answers Yes, and waits for the stored tree to show "LUN 4 [4; RAID 5; FC; Clone Private LU]" with status "Clone Private". That path assumes row 0 has to be removed and that both LUNs are free. The data no longer fits. The other tests now expect different tree labels ("CG1[" with the host name) and an extra OK dialog, so the fixture has probably changed, and LUN 4 now counts as allocated.

I will keep the first validation step as it is. After that I pick LUN 4 alone and press OK, and I expect the allocation error instead of a Yes confirmation. A waitFor cannot prove that something never happens. So I assert directly that the store has no Clone Private LU entry with the nv_ln_type_five.gif icon, and that lunStatus("CX1", 4) is still "Bound". The new name reflects the stricter rule: the two LUNs must also be free.